Several login failures never reach the login callback, so the caller's waiting UI can hang with no outcome. A Facebook error that is not an authorization error is dropped. In the Google flow, a token fetch that fails on the network, with some other exception, or with a fatal Google auth error ends silently. A Play services recovery screen that returns OK with no intent crashes the fragment. Each of these should report a failure with a fitting error code: authorization, network, or other. The callback that closes the waiting UI before recovery should run on the main thread.

In the Facebook callback, `onError` only forwards `FacebookAuthorizationException` as `ERROR_AUTHORIZATION` and ignores every other `FacebookException`. I will always call `onLoginFailed` when a callback is set, and pick the code with a conditional: `ERROR_AUTHORIZATION` for authorization errors, `ERROR_OTHER` for anything else. A single call with a chosen code reads more simply than two branches that differ only in that argument.

In `onActivityResult`, the Play services recovery branch calls `data.getExtras()` without a null check. A recovery screen that answers `RESULT_OK` with no intent therefore throws. Treating a null `data` the same as null extras sends it down the existing no-token path, which already reports `ERROR_OTHER`. A cancelled recovery still reports nothing, as before.

`FetchTokenTask` is where most failures disappear. `doInBackground` catches every `Exception` and returns null. `fetchToken` swallows `GoogleAuthException` with an empty catch. `onPostExecute` then sees a null token and does nothing. I could call `onLoginFailed` directly in those catch blocks, but they run on the background thread, and the callback touches UI. Instead I am adding an `errorId` field to the task. It defaults to 0, meaning no reportable failure. The catch in `doInBackground` sets it to `ERROR_NET` for an `IOException`, probably what a failed `getToken` network call throws, and to `ERROR_OTHER` otherwise. The fatal `GoogleAuthException` path sets `ERROR_AUTHORIZATION`. `onPostExecute` runs on the UI thread and reports `errorId` when the token is null and `errorId` is nonzero. AsyncTask makes writes in `doInBackground` visible to `onPostExecute`, and each task instance runs once, so the field needs no reset.

`UserRecoverableAuthException` must stay unreported, because the flow goes on in the recovery screen and its result comes back through `onActivityResult`. That path leaves `errorId` at 0, so `onPostExecute` stays quiet. The same path has a threading problem: `onPrepareFinish` is called from `fetchToken`, which runs on the worker thread. I am wrapping that call in `activity.runOnUiThread`, with the null check on `mLoginCallback` inside the runnable, since the callback could be cleared by the time it runs. Moving the call into `onPostExecute` would need a second flag, and it would run after `handleException` has already started the recovery screen. Posting it keeps the order close to today's. I still need to check that `handleException` itself behaves well when called off the main thread.

Tests should pin each path. A Facebook result of OK with a null intent should produce `ERROR_OTHER` before a later successful login. A Google account chosen in the chooser that the token cannot be fetched for should produce `ERROR_AUTHORIZATION`. A recovery screen returning OK with no intent should report `ERROR_OTHER` instead of crashing. A network failure during the fetch should give `ERROR_NET`.